The bookings timetable tab has no binding for its FrameLayout layout (fragment_elbemex) with its loading view and list. GuidelineRecyclerBinding can only build the launch screen's ConstraintLayout form. The timetable fragment needs a typed way to inflate and hold its own views so the bookings screen can show them.

GuidelineRecyclerBinding today has one static factory, inflate, which inflates fragment_launch and wraps it as the ConstraintLayout form. The constructor already takes a variant number as its last argument, and the ElbeMexFragment now treats binding.recyclerView as a plain View that it casts to RecyclerView. That suggests the binding holds views of varying types across forms. The timetable layout, fragment_elbemex, has a FrameLayout root, a loading_view and recycler_view_elbemex, and has no title text. So I add a second named factory that inflates fragment_elbemex without a parent, fills the title slot with null, and passes variant 1.

I keep this as its own factory rather than adding a layout switch to inflate, so the existing launch screen callers stay as they are. Code that reads the form must check the variant before it touches titleText, since that field is null here. A missing loading_view or recycler_view_elbemex in the layout would quietly give null, so probably worth a check. A test should pin down that the root is the FrameLayout, that recyclerView is the RecyclerView with id recycler_view_elbemex, and that the variant is 1.